The firmware-upgrade dialog listener still calls the device model by its old names: the device-level "supports app update" check, the "associated child self" check and the `devUuid` field. The device model and its other callers are moving to a cleaner naming, so this listener falls out of step with them and probably no longer compiles. It should follow the current device API and keep the same behaviour. That covers which devices may upgrade, when a child device upgrades on its own, and which UUID the password screen receives.

The listener gates upgrades on the current device in several places. When the device does not support updates and is not the associated parent itself, it shows toast 2131166352. It filters `upDevices` backwards and drops any device that cannot update. When one candidate remains, it becomes `curUpDevice` and either downloads firmware or shows the same toast. A separate branch handles a child device that upgrades alone. For check 65794 it opens `PwdInputActivity` with `extra_uuid`, `extra_bssid` and `key_into_view` 0. Each of these goes through `DeviceInfo` members that the model now renames, so the fix here is a rename only, with no change in logic.

The device-level check `isSupportAppUpdate()` becomes `supportsUpdate()`, the same name `UpdateCheckHandler` now uses in place of `isUpdatable()`. That is also clearer, because the app-level `SdkConfig` check is now `isUpdateSupported()` and the two no longer share a name. `isAssociaChildSelf()` becomes `isSubDevice()`, and `devUuid` becomes `uuid`, matching `DeviceSettingDialogListener`. `isAssociaParentSelf()` keeps its name. I'm keeping the toast ids and intent extras exactly as they are.

The one point that needs care is `isSubDevice()`. `UpdateHandler2` maps its `isAssociaChild()` to `isSubDevice()` as well, so "child" and "child self" now share one predicate. I need to check in `DeviceInfo` that `isSubDevice()` gives the same result the old child-self check gave for the standalone child-upgrade branch. Otherwise a device could take that path when it shouldn't, or miss it when it should. Any other callers of the old names also need updating. A test should pin down several things. The toast appears for a device that cannot update and is not the parent itself. The filter removes every device that cannot update. A lone candidate either downloads or shows the toast. The child branch triggers only for a sub-device. The password intent carries the device's `uuid`.